WebFragmentListener and several neighbouring classes do their null checks and missing-binding failures through an `Intrinsics` class in the `k1.w.c` package. Its methods have one-letter names (`d`, `e`, `l`), so a reader cannot tell what a call like `Intrinsics.l("mBinding")` does. Some files use yet another helper for the same job. These classes should call the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, under its documented method names. Every check, message string and thrown failure should stay as it is today. The code would then be readable, and one helper would serve the whole project.

WebFragmentListener handles web page progress for a WebFragment. In one branch it hides the `loadPro` progress bar and the `webLoadingRl` loading layout. It also reveals the web view, but only when the web view is GONE. In the other branch it sets the progress. When `i > 60` the progress becomes `i + 15` and the loading layout is hidden early. Otherwise the progress becomes `i + 5`. That branch then makes the bar visible again if it was GONE and calls `invalidate()` to force a redraw. Before each step the code reads `webFragment.mBinding` again and checks it for null. When a view comes out of the binding, it is passed to `Intrinsics.d` with a label such as "mBinding.loadPro". When the binding is null, it calls `Intrinsics.l("mBinding")` and then `throw null`.

The problem is readability and consistency, not behaviour. The `k1.w.c.Intrinsics` class has unclear one-letter method names. The other classes I am touching use the same calls. GameDataObserver, GameWebViewClient and WebGameFragment use `d`, `e` and `l`, and EditActivityClickListener uses an equally unclear `t.w.c.k_2`. The labels passed in suggest what each call does. `d` takes an expression label, so it is probably an expression null check. `e` takes parameter names like "view" and "url", so it is probably a parameter check. `l` takes a property name and is always followed by a throw, so it is probably the uninitialized-property failure. The standard runtime names these `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I still want to confirm that the old helpers really behave like those three before I rely on the match.

I could wrap the old helper in a facade with clearer names, or drop the checks altogether. A facade would still leave two helper classes for one job. Dropping the checks would change when and how a missing binding fails. That matters here because the GameDataObserver comment says the observer must only fire while the view exists. Pointing the import at `kotlin.jvm.internal.Intrinsics` keeps each check where it is. It also keeps the exact label strings, so failure messages stay identical.

In this file the swap is mechanical. The import changes, and each `d` call and each `l` call gets its standard name. I keep the `throw null` after every throw call. The compiler cannot tell that the helper never returns, so without it some branches would fail to compile or would fall through. The visibility constants 8 and 0 and the progress offsets stay as they are. The same replacement has to happen in the other classes that import `k1.w.c.Intrinsics`, and in the classes that use `t.w.c.k_2`. After that I should search for any remaining references to both packages. GameWebViewClient also calls `k1.c0.h.A`, which is a separate helper. It probably deserves the same treatment later, but it falls outside this pass. I also need to check that the Kotlin standard library is on the compile classpath of these Java sources.

One edge case is the repeated re-reading of `mBinding` between steps. If the binding is cleared midway, the next check throws UninitializedPropertyAccessException, the same kind of failure the old `l` call was meant to produce. I am not changing that structure.

Tests should pin down the visible behaviour through the progress callback. For a value above 60, the bar should show `i + 15` and the loading layout should be GONE. For a value of 60 or less, the bar should show `i + 5` and the loading layout should keep its visibility. A bar that was GONE should become visible again. With `mBinding` null, the callback should throw UninitializedPropertyAccessException whose message names "mBinding". A compile check that no `k1.w.c` or `t.w.c` imports remain would also be worthwhile.